The organization screen no longer builds. The response and adapter models it uses are being moved from PascalCase property names to Kotlin-style camelCase, while the JSON keys the backend sends must stay the same. The activity that builds the organization tree and the per-position team lists has to work against these models. It passes null where the models take non-null strings, and it reads the employee's full name in a way that no longer resolves. The screen should compile and show the same names, avatars, agent ids and ticket ids as before.

In its current state, the activity builds two kinds of items. It creates OrganizationItemAdapterModel entries for each member of a position's team. It also creates AdapterOrganizationTreeModel nodes for employees and tree positions. It already uses camelCase accessors such as d.idAgent, s.organizationalTreeId and s.idSupportTicket, which fit the renamed fields. The remaining trouble is the arguments. For the contact of an OrganizationItemAdapterModel, it passes null. For the third and eighth constructor slots of employee nodes, it also passes null. In AdapterOrganizationTreeModel those slots are relationId and relationType, and both are declared as non-null String with a default of "". Kotlin rejects null for them.

I will pass "" in those slots. That matches the declared defaults, so an empty value means the same thing it would if the argument were left out. I thought about making relationId, relationType or contact nullable instead. That would spread null checks into the adapters and change what the models promise. The models' own documentation marks only the agent and ticket ids as optional and null by default. Only parentId is nullable among the leading tree fields, and the position node passes n.parentId there, so that stays as it is.

The full name is read as employee?.getfullName in three places: the nested employee list, the standalone employee nodes, and the label of the first employee on a position node. I will call getGetfullName() instead. The name of this accessor is unclear, and I still need to check how EmployeeResponse declares it. Whatever the form, the elvis fallback to "" stays, so a missing employee still gives an empty name. The position label also still reads index 0 only when the list size is above 0.

Other users of these models probably need the same renames, and I should look for them across the project. A test should check that a tree node built from a response with a null employee gets an empty name and avatar. It should check that relationId and relationType come out as "", and that idAgent and idSupportTicket are carried through unchanged. A deserialization test should confirm that PascalCase JSON keys still fill the camelCase fields.